When a school child's screening form opens from the class-wise list, the child's previously recorded 4D condition and sub-condition don't show up, and the previous-condition section stays hidden. The form should show these values, e.g. "Anaemia", so screeners can see earlier findings.

Right now the form fills `binding.condname` and `binding.subcondname` from `childBean.conditionName` and `childBean.subConditionName`. It then decides whether `binding.llprvs` is visible by checking whether `conditionName` is empty or "null" in any case. For school children the server sends the condition as `main_4d` and `sub_4d`. The bean probably carries these as `main4d` and `sub4d`, so the condition-name fields are likely never filled for this path and the section hides itself. I'll read `main4d` and `sub4d` for both the text and the visibility check. I won't copy the values into `conditionName` in the parser, because that would blur two differently sourced fields. The empty/"NULL" guard stays as it is. I still need to check whether `main4d` can be a real Java null, because `equalsIgnoreCase` on it would throw.

Related screens are switching from Anganwadi field names to school ones: `schoolCode`/`schoolName` in the click listener and `ageDetails` for `age_num`. The test should walk RBSK → school list → class "5" → child. It should assert that `condname` reads "Anaemia" from `main_4d` and that `school_code` "SC1" is sent on the class and child requests.